The update table model still casts every element it fetches from its backing collection to UpdateData, even though the collection can now be typed. These redundant casts clutter the code and draw compiler warnings. The model should read rows as UpdateData directly, with no casts.

Right now getValueAt, setValueAt and getRow each call values().get(row) and cast the result to UpdateData. That is only needed because values() probably hands back a raw or Object-typed list. Once that list is declared as holding UpdateData, which is the other half of this work elsewhere in the class or its source, the casts do nothing except hide a type mismatch until runtime. I am dropping them rather than leaving them in as a harmless extra. A leftover cast would keep hiding a badly typed collection, while without the casts the compiler flags any code that puts the wrong type in.

Behaviour stays the same. The same rows come back, and an out-of-range index still fails in get as before. I still need to check that values() and whatever fills it are really declared with UpdateData, or these lines will not compile. swap and the other members need the same check. A simple test should read and write column 1 through the model and confirm that getRow returns the expected UpdateData.